MediaManager is hard to read and review. It has throwaway locals that only feed the next line, such as `cache`, `sdkInt`, `broadcastContext`, `scanContext`, `result`, `result2` and `exists`. It has string "constants" declared in uppercase inside a method. It compares against raw API numbers like 7 and 8 and spells out the media-mounted action string by hand. There is even a `context.getApplicationContext()` call whose result goes nowhere. The class should read like ordinary hand-written Android code, using the platform's named constants. Behaviour must stay exactly the same, so later changes to media download and scanning are easier to reason about.

In `notifyMediaUpdated`, the code calls `context.getApplicationContext()` and throws the result away, then posts a MEDIA_UPDATED event with the key. `getMediaCache` builds a MediaCache into a local before assigning the field. The storage-rescan method checks the Samsung GT-S5300 case and stores `Build.VERSION.SDK_INT` in `sdkInt`. If the level is not 7, it either broadcasts "android.intent.action.MEDIA_MOUNTED" below 8, or calls `MediaScannerConnection.scanFile`. Both paths go through a renamed local copy of `this.context`. The download path builds `IMAGE_TYPE`/`FILE_TYPE` strings and boolean flags before comparing against `mediaType`. `hasCachedFile` parks `file.exists()` in a variable.

Nothing here is broken. The cost is noise: every extra name makes a reader check whether it is reused later, and none of them are. The numbers 7 and 8 mean nothing without a lookup. I'm replacing them with `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.FROYO`, which hold those same values, and the action string with `Intent.ACTION_MEDIA_MOUNTED`. The `FILE_TYPE` name was also misleading, since it held "video". I'll inline the literals "image" and "video" and keep the `"literal".equals(mediaType)` order so a null mediaType is still handled the same way.

I considered merging the image and video branches into one condition, since both call `startDownload` identically. I'm keeping the nested structure for now so this pass stays a pure cleanup that is easy to verify. The dead `getApplicationContext()` call has no side effect worth keeping, so it goes. The `context` parameter of `notifyMediaUpdated` stays, because callers probably pass it and changing the signature is out of scope. I'm leaving the `if/return true/else return false` in `hasCachedFile` alone apart from inlining `exists`.

Companion cleanups of the same kind belong in the neighbouring media classes: MediaCache, MediaFileUtils, MediaContentProvider and MediaDownloadTask. There I'll use named constants such as `FROYO`, `KITKAT`, `MediaStore.Video.Thumbnails.MICRO_KIND`, `OpenableColumns.DISPLAY_NAME`, `UriMatcher.NO_MATCH` and `ParcelFileDescriptor.MODE_READ_ONLY`, and inline single-use locals. Tests should pin down the unchanged behaviour. Images and videos with no cache entry start a download; other types do not. `hasCachedFile` is false for missing or zero-length files. The rescan chooses the broadcast or the scanner by API level, and skips level 7 and the GT-S5300.